The floating-label text input layout still converts dp to pixels with the old `dp` and `dpF` extension properties. Other UI classes now use the shared `dpToPx()` and `dpToPxFloat()` helpers, such as the objectives screen and the profile media editor screen. This leaves two ways of doing the same conversion across the UI code, and it blocks retiring the old properties. The layout should use the same helpers as the rest of the project. Its measuring, label placement and label animation must come out exactly as they do now.

The layout works in dp in three places. In onMeasure it hands the edit text the full width and the height minus a reserve: 50dp for one line, `lineCount * 30dp` for more lines, and `30dp * 2` when single-line mode is off. The label is measured at 30dp tall. The layout code places the edit text's top at `bottom - 50dp`, at `bottom - lineCount * lineHeight - 34dp`, or at `bottom - 2 * lineHeight - 34dp`. It puts the label either at the parent's bottom with a 40dp height and 200dp width, or 30dp below the edit text's top. The focus handler animates the label's translationY to -2dp when it rises and to 19dp when it slides down. All of these read `.dp` on an Int or `.dpF` on a Float.

There is nothing wrong with the numbers. The issue is that this file still depends on the old property-style extensions, while neighbouring UI code already calls `dpToPx()` and `dpToPxFloat()`. I want one conversion vocabulary so the old helpers can probably go away without leaving a broken caller behind. I swap each `.dp` for `.dpToPx()` and each `.dpF` for `.dpToPxFloat()` and change the two imports to match. I leave the arithmetic alone, because the current values are what the label animation and the measure specs are tuned to.

I also have to check that the types line up. Every Int use feeds pixel arithmetic with `bottom`, `left`, `height`, `lineHeight` and `editText.top` or a measure call, so `dpToPx()` has to return an Int for these expressions to compile as they do now. The two animation values are Floats passed to `translationY`, so `dpToPxFloat()` has to return a Float. The negative value `(-2f)` keeps its parentheses, so the conversion applies to -2 and not to 2 with the sign flipped afterwards. `30.dpToPx() * 2` converts before multiplying, as `30.dp * 2` did. Any rounding in the new helper could shift a pixel compared with the old properties, so I still need to check that both round the same way. While in the file, I write `editText.ems = 15` as an explicit `setEms(15)` call. The behaviour is the same and the call is more direct.

Other callers of `dp` and `dpF` across the project probably need the same treatment before the old extensions can be dropped. That needs a search rather than an assumption. The objectives screen already uses the new helpers, which suggests this migration is under way elsewhere.

A test should pin down that the pixel values do not move. With a fixed density, it should check these numbers after measure and layout: the edit text's measured height for one line, two lines and non-single-line mode; the edit text's top offset from the bottom; the label's 30dp measured height and 200dp width; and the label's translationY after gaining focus on empty text (-2dp) and after losing focus (19dp).